On the My profile screen, the About row always opens the same About web page, whatever skin is active. When the user switches to the technology blue skin, About should open the page made for that skin. With any other skin, or with no skin set, it should keep opening the current page. That way the About content matches the look the user picked.

Today the click handler for ll_my_profile_about calls WebViewActivity.goToWebViewActivity with the About title and RxMPHttpAPI.ABOUT_MG every time. Nothing in it looks at the skin. I can ask SkinManager.getInstance().getCurSkinPackageName() for the active skin, and the blue skin's package name is "com.skin_techonlogyblue". The misspelling is part of the real package name, so I have to match it exactly. The blue page needs its own URL constant, ABOUT_MG2, in RxMPHttpAPI. It probably lives on the server next to the existing page under a different path. I still need to check how ABOUT_MG is built before I add the new one.

I'll branch right at the click site rather than route it through the presenter, because it's a one-off choice of URL. The package name can be empty or null when no skin is set, so I'll guard it with TextUtils.isEmpty before I compare. That case and the default red skin both fall back to ABOUT_MG. A test should load About under the default skin, then switch to technology blue and check that the WebView loads the blue page's URL with the same title. Then it should switch back and confirm the package name returns to the app's own.